The user-information screen loads the profile photo through the app's own image loader package, while the rest of the app is moving to Picasso. Keeping two image stacks means duplicated caching and behaviour that is hard to reason about. The profile photo should load through Picasso and behave as it does now. The stored photo shows at 512×512, cropped to fill, from cache and without a network trip, with the avatar placeholder. A fresh photo URL from the server loads normally. A missing photo stays unloaded.

Right now the screen reads the photo URL from preferences under the key "uylfb67t8gvuig76b7", whose name is unclear. It skips loading when the value is "none" or empty. Otherwise it builds an ImageRequest with cachePolicy(new int[0], 3), fit() and options.resize(512, 512), plus the ic_avatar placeholder, and loads it into fotoProfil. After the server responds, it saves foto_profil into the same key and loads it again the same way, but without the cache policy. The other screens are switching to Picasso.get().load(...), so this one should switch too. Then the old image package can eventually go away.

The mapping needs care. The cache policy with value 3 is probably a cache-only read, because the first load should show what we already have without waiting on the network. NetworkPolicy.OFFLINE matches that. I keep it only on the first load, so the post-response load still goes to the network and refreshes Picasso's cache. Picasso's fit() cannot be combined with resize(), so I use resize(512, 512) with centerCrop(). That keeps the fixed size and fills the view, which is the closest equivalent. centerCrop is valid here because a target size is set. The placeholder and into(fotoProfil, null) stay the same.

The "none"/empty guard stays as it is. If the cached image is missing under OFFLINE, the first load should fail quietly and leave the placeholder. The server response then fetches the real image. The Picasso dependency and any leftover uses of the old package still need a look. A test should check that the cached URL is requested with the offline policy, that blank and "none" values start no load, and that the response URL loads at 512×512 with centerCrop.